A newly created Requirement always comes with a blank, unsaved ReviewPicture, even though most requirements never get one. That phantom object can end up persisted or treated as a real picture. A new Requirement should have no ReviewPicture until one is explicitly assigned.

Right now the mReviewPicture field on Requirement is a lazily loaded ValueHolder, mapped @ManyToOne to ReviewPicture through the S_REVIEW_PICTURE_ID join column. It is initialised with new ValueHolder(new ReviewPicture()), and the Javadoc says that on purpose: a fresh instance starts with a new, unsaved ReviewPicture instead of null. So every new requirement carries a blank picture that nobody asked for. Depending on how the mapping and any cascades are set up, that blank picture probably either gets inserted as an empty row or shows up to callers as a picture that is present. I'll initialise the field with an empty new ValueHolder() and update the Javadoc to match. I'm not building a lazy-create helper, because "no picture" is the true state and a null value is its honest form.

Callers are the risk. Any getter or UI code that relied on the value never being null needs a null check, and I still need to go through them. Instances loaded from the database are not affected, because the ORM fills the holder itself. A test should create a new Requirement and assert that its review picture is null. After persisting it, the test should check that S_REVIEW_PICTURE_ID stays null and that no ReviewPicture row gets created. It should also confirm that setting a picture explicitly still works.